The request classes still call their ResponseHandler parameter "pageFormatter" or "formatter", and their comments speak of a formatter, even though the type is ResponseHandler. The naming and docs should consistently say "handler", so readers aren't misled about what the callback is.

In ToDoRequest, onSuccess takes a ResponseHandler named pageFormatter. When it is non-null, the response goes to its onResult. When it is null, the response is stored in the static cachedResponse. The Javadoc on cachedResponse also says "without a formatter". The same leftover naming runs through the sibling requests: AuditMetadataRequest, ExamAuthRequest, ActionsRequest, DropRegistrationRequest, CdnLaunchRequest and EnrollmentDetailRequest. It appears in constructor parameters, onSuccess/onError overrides and comments.

I'm renaming the parameter to responseHandler and rewording the comment to "handler". This is purely cosmetic. Parameter names aren't part of the override signature, so behaviour is unchanged, including the null branch that fills cachedResponse. The sibling files get the same treatment so the codebase reads uniformly. Other MobileRequest subclasses and the base class probably need the same sweep. No new test is needed beyond confirming it compiles and existing tests still pass.